Several formatting helpers in TimestampUtils assign their result to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to a small utility class. Clean these methods up so they return their results directly. Every method must keep its exact behaviour and output format.

Five methods follow the same shape. getCompleteTime formats a Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dateStr. getFullTime, getTime and getSlashDay each split that string on a space and keep the date or time half, and getSlashDay also swaps "-" for "/". The method around line 205 formats a Calendar with "yyyy-MM-dd". Each stores its value in a single-use local (dateStr, day, time, date) and returns it on the next line. The local has no name that tells the reader anything new, and it is never reused, so inlining it into the return statement is the smallest fix. I am not touching the shared split logic or the per-call SimpleDateFormat creation. Those are separate concerns and would widen a purely cosmetic change.

The expressions stay character-for-character identical, including the split index ([0] or [1]) and the replace arguments, so behaviour stays the same. Evaluation order is also unchanged. Public signatures stay the same, so callers need no changes. A test can pin this down by comparing each method's output for a fixed timestamp against an expected string. It should cover the date half, the time half and the slash-separated day, with a fixed default time zone so the expected values are stable.